The test doc comments in WebPageTest open with a "J14:" prefix. It means nothing to someone reading the test on its own and will go stale. The comments should just say what each test checks, so the suite reads clearly without outside context. Other files likely carry the same prefix.

Two KDoc comments in WebPageTest begin with "J14:". One is on menuPagesOpenWithTheTokenAndTheirBridgeAnswers and the other is on aScanOpensTheScannedPageInPlaceOfTheOpenOne. After the prefix, each sentence already describes the behaviour under test: the menu pages open on the H5 host with their bridge answering, and a scanned code replaces the open page. The prefix is an unclear internal label. It adds nothing a reader can use and ties the comment to something outside the code.

I'll drop the prefix and capitalise the first word of each sentence. Everything else stays as it is: the test names, their bodies and the AppRun.login() setup. Rewording the descriptions is not needed, because they already state the behaviour. Since no other file changes with this one, the same label probably appears in other test files and needs the same cleanup there. A project-wide search for "J14:" will confirm that. Only comments change, so no test behaviour moves and there is nothing new to test.